The segment pool is typed against its own BufferSegment class, while the buffers that hand segments to it and take them back probably use okio's Segment. Because of this mismatch, segments cannot pass between the buffer code and the pool without casts or duplicated types, and the pool may not compile against the rest of the project. The pool should accept, store and hand out okio's Segment directly. The pooling behaviour must not change: the per-thread slot hashing, the marker for a slot that is taken, the per-slot byte cap, and the rule for shared segments all stay as they are.

Today SegmentPool declares EMPTY_SEGMENT, recycle, obtain and every local variable that holds a segment as BufferSegment. The logic itself is sound. A thread's id is masked into segmentSlots. The slot is claimed with getAndSet(EMPTY_SEGMENT). obtain allocates a fresh segment when it finds the marker (another thread holds the slot) or null, and otherwise pops the head and restores slot.set(nextSegment.next). recycle refuses a segment that still has next or prev set, skips shared segments, and keeps each slot under the 65536-byte cap described in the comment. The only problem is the element type. The segments that buffers actually create and link are probably okio's Segment, so this pool cannot take them without casts.

I'm switching to okio.Segment by importing it and replacing every BufferSegment mention. That covers the static field, the parameter of recycle, the return type of obtain, the casts on the getAndSet results, both `new` allocations in obtain, and the sentinel built in the static block with new Segment(new byte[0], 0, 0, false, false). I prefer this to an adapter or a subclass. A wrapper would add an allocation per pooled segment, which defeats the point of pooling. A subclass would still leave two types that callers must reconcile. The fields the pool reads (next, prev, limit, shared) and the five-argument constructor need to exist with the same meaning on okio's Segment, and I still need to check that the shared flag and limit behave the same there.

For edge cases, identity comparison against EMPTY_SEGMENT still works because it stays a single static instance. A null slot still means the slot is empty and free, and the marker still means another thread owns the slot. AtomicReference stays raw, so the casts remain necessary. Other places that refer to BufferSegment probably need the same rename. Related type renames are going on elsewhere, such as the transition lambda moving to Transition.Segment and isTransitioningTo.

Tests should pin down the following. recycle followed by obtain on the same thread returns that same instance, cleared of next. Recycling a linked segment is rejected. A shared segment is not pooled. A slot that holds the marker makes obtain allocate instead of blocking.